The use-case factories take their repositories through a project-specific DependencyProvider type, and some import it from the `provider` package while others import it from `inject`. They should accept the standard javax.inject.Provider instead, so they plug into ordinary Dagger wiring the same way everywhere.

SubPolygonUseCase_Factory currently keeps its polygonRepositoryRemoteProvider as a DependencyProvider imported from `provider`. That type reaches the field, the constructor and the static create method. The sibling factories are split: some import DependencyProvider from `provider`, others from `inject`. Nothing is wrong in any one factory; the trouble is that the dependency type is nonstandard and not even consistent. I could merge the two packages into one DependencyProvider, but swapping in javax.inject.Provider across all of them is cleaner. It is the interface Dagger's Factory already expects. It also removes the dependency on the custom type entirely.

The body of get() casts the result of get() to the repository type, and Provider also exposes get(), so those calls should probably keep working. I'm keeping the raw, untyped form to match the others. Every factory and every caller of create or the constructor has to move in step, including the ones outside this file, which still need a look. A test should construct SubPolygonUseCase_Factory with a javax.inject.Provider and check that get() builds a SubPolygonUseCase.